When a script calls stopBusy and then immediately calls startBusy again, the busy overlay can vanish. The hide posted by the stop runs on the UI thread after the new start and removes the box the script just asked to show. The overlay should stay visible whenever the latest call was a start.

Today stopBusy posts a runnable through CAPManager.runOnUiThread. That runnable unconditionally removes busyDialogView and progressDialogView from rootView. If startBusy runs after the post but before the runnable executes, the counter goes back up and the dialog is meant to be shown again. The stale hide still fires, though, and tears the views down. The simplest fix is to re-check state inside the posted runnable and return early when counter > 0. A start that came later wins, and I don't need to track or cancel posted tasks. Separately, in the startBusy branch that only updates position, oldTitle is never refreshed to newTitle the way oldYPosition is. That probably leaves the title comparison stale on later calls, so I will update it alongside the position.

For the test, I start busy on the main thread. Then a background thread calls stopBusy followed by startBusy, and I join it. After idling the main looper, the dialog must report isShowing and rootView must still have exactly one child. That covers the ordering case. The existing assertions before it still cover a plain stop hiding everything.